The test suite has two separate helpers that open a home-grid function, and they behave differently. WalletTest's version clicks the cell with a real view and fails when the code is missing. ServiceGridTest's version clicks with a null view, never fails, and returns the started intent. Logging in with the temporary account is also written out by hand in one test. Tests across job classes should share one strict way to open a function and one way to log in as the temp account.

WalletTest has a public static openFunction(AccountMain, String). It scans main_fragment_grid for the MenuEntity whose code matches, calls performItemClick with the view from the adapter, returns, and calls fail("no grid cell ...") if no cell matches. ServiceGridTest has a package-private copy that passes null as the view. It keeps looping after a match, never fails, and returns waitForStart(main). With that copy, a missing code only shows up later as a timeout. unlockNeedsTheUnlockRight also repeats the whole login popup sequence for the 临时 account, using "20230002"/"654321".

I'll move WalletTest's strict version into the shared AppTest base. It is the better of the two because it clicks with a real cell view and fails at once when the code is absent. Since the shared helper returns nothing, callers in ServiceGridTest must call waitForStart(main) themselves. WalletTest then drops its copy along with the GridView, MenuEntity and fail imports it no longer needs; its other helpers stay. In AppTest, enterLogin gets an overload that takes the account-type row, and loginTemp() is added. That covers the unlock test. A good check is that the door and report-lost tests still reach their screens through the shared helper, and that an unknown code fails right away.